The start command's reservation walkthrough opens today's class from its home row and checks in. It then opens a second reservation straight from home and cancels it. It never goes through home's "View all", so the screen that lists every upcoming reservation is never reached, and nothing is captured from it. Now that "View all" opens a real list of every upcoming reservation, the walkthrough should use it. After checking in and going back, it should open that list, save it as a screen, and open and cancel the next reservation from there. The remaining screenshots should be renumbered in order.

Today reservationSteps defines open(row, name). Each call first scrolls home's recycler_view to its last item. It then waits for the row-th "Ride 45" text under home's decor view, climbs to the nearest clickable parent, clicks it and saves the details screen. The walk opens row 0, checks in, presses back, then calls open(1, "reservation-4-details") and cancels that reservation. The cancel dialogs are saved as reservation-5-cancel and reservation-6-cancelled. The second reservation never leaves home.

"View all" now pushes ReserveDetailsView through the navigator. That fragment lives in home's fragment manager, so its rows should still be under home.window.decorView, and the same rows and open helpers can find them. The view-all link sits in the upcoming header near the top. The first open has already scrolled home to the end, so I scroll home's recycler_view back to position 0. Then I wait for upcoming_reservations_view_all to be shown before clicking it. The list inflates the home layout too, which probably means it has its own recycler_view. Scrolling "to the end" inside open could then hit whichever recycler findViewById returns first. On a paged list it might also pull in a further page. So I move the scroll out of open and run it once, before the first open only. That keeps the first open's behaviour unchanged.

After the click I wait until a second "Ride 45" row appears and only then save the screen as reservation-4-upcoming, so the capture shows a loaded list. One thing still needs a look: rows walks only shown views, so I am relying on the pushed list covering home's own rows. If home's rows stayed visible, index 1 could land on a home row. The list's order puts two Ride 45 classes first, so index 1 is the next one after today's. The details and cancel screens shift to reservation-5-details, reservation-6-cancel and reservation-7-cancelled, and the doc comment needs to describe the new path.

Success still means the cancelled details activity finishing. The new UpcomingReservationsTest separately pins that "View all" lists the three reservations in time order and opens a row.